The FAQ view can crash or render badly. Scaling a loaded image to 842×485 may hand back the same bitmap, which then gets recycled and drawn. A missing textColor parameter also upsets the title styling. The view should display reliably in both cases.

The Picasso-style transform in this view calls Bitmap.createScaledBitmap(source, 842, 485, true) and then always recycles source before returning ret. When the source is already 842 by 485, createScaledBitmap can return the same object. In that case I would be returning a recycled bitmap, and drawing it probably fails with a "recycled bitmap" error. The fix is to recycle source only when ret is a different object. I prefer that over dropping recycle, because recycling still frees memory for the common case where the image really is scaled.

In the URI handling, textColor comes from getQueryParameter and can be null. Color.parseColor(null) throws, and the surrounding try probably skips the rest of the styling, including the style parameter read just after. I'll only call setTextColor when textColor is non-null, so an absent color keeps the default and the remaining parameters still apply. A malformed color string would still throw into the existing catch.

Tests should cover a source already at the target size, which must not be recycled, and a URI without textColor, where the style still gets applied.